FaceRecognitionActivity still depends on the yodautil.ScreenUtil helper and on util.PermissionUtil.setStatusBarStyle to size its title bar and style the status bar. The screen should keep laying out and styling the same way while depending only on the project's current utility classes.

Right now, in the layout setup, the activity gives the navigation bar a top margin of ScreenUtil.getStatusBarHeight(this). It needs this because content extends beneath the status bar, and the margin keeps the title bar below it. Afterwards it calls util.PermissionUtil.setStatusBarStyle(this, 0, true, true).

I want both calls to go through the utilities the rest of the code uses. The height lookup becomes util.ActivityUtils.getStatusBarHeight. The styling call becomes utils.PermissionUtil.setImmersive with the same four arguments. In the imports, util.ActivityUtils is added next to util.FeatureUtil. The old util.PermissionUtil and yodautil.ScreenUtil imports are replaced by utils.PermissionUtil. Because the two classes share a simple name, the old import has to go, or the compile fails with conflicting single-type imports.

I still need to check that setImmersive takes the same parameters in the same order, with the same meaning, as setStatusBarStyle. I also need to check that ActivityUtils returns the same height, including on devices with a notch. A test should confirm that the title bar's top margin still equals the status bar height and that the status bar appearance has not changed.